When a finished gu recipe (the ZHAOQI_GU_GU_FANG one and the other recipe-making procedures) is made, the player still gets it even if no blank recipe (KONG_BAI_GU_FANG) could be taken. That hands out free recipes. Crafting should only succeed when a blank one is actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, also searching the 2x2 crafting grid. It ignores the return value. The next block then creates a ZHAOQI_GU_GU_FANG stack with count 1 and gives it to the player. The comment even says that if no blank is found, the finished recipe is still given, so the reward does not depend on a blank being consumed.

The call returns how many items it removed, so I'll check that number and return early when it is zero. I won't do a separate "has item" check first, because that would search the inventory twice and could disagree with what actually gets cleared. The same pattern appears in the other recipe procedures (JinLi, HeiZong, LingHu, XueShui and more), and each needs the same guard. The comment here also needs updating. A test should check two cases: with no blank, nothing is given and nothing is removed; with a blank only in the crafting grid, it is consumed and exactly one finished recipe is given.